The ranking screen no longer fits the shared video base activity. Its lifecycle overrides use names that the base class does not declare. It treats the leaderboard result as a raw list type, but that type is now generic. Its image loading goes through calls whose names are unclear, so nobody can read or maintain them. The screen should build again against the current base class and list type, with clear image-loading code. To the user it must look the same: three podium thumbnails with placeholders and rounded corners, plus the names and counts.

Today `JRankActivityJ` overrides `initData(Bundle?)`, `setupRecyclerView()`, `initListeners()` and `loadRankData()`. The sibling screens (watch history, search, Meihao, Haojuanli) are moving to a common set of hooks: `onCreated(Bundle?)`, `initView()`, `initListener()` and a no-argument `initData()`. That probably means `JVideoBaseActivity` now declares those four and nothing else. If so, every `override` in this class points at a member that no longer exists, and the class stops compiling. I still need to open the base class and confirm the exact signatures. I map the hooks by what each one does. The empty bundle hook becomes `onCreated`. Adapter and layout manager setup goes in `initView`. The back-button wiring goes in `initListener`. The leaderboard request goes in `initData`.

The second break is `BaseListInfo`. The other screens now write it as `BaseListInfo<JVideoInfo>` in their presenter callbacks, so the raw form here no longer type-checks. I change both the lambda passed to `loadLeaderboard(2, 0)` and the `bindRankData` parameter to `BaseListInfo<JVideoInfo>`. The cast of `data.items` to `MutableList<JVideoInfo>` stays. With the type argument in place the cast is probably redundant, but removing it would only tidy things. It would not change behaviour, and it also touches mutability, so I leave that question for later.

Image loading uses the type `j9.h_2` for the corner options and a chain of short, unclear calls on `com.bumptech.glide.b_2`. Reading the chain, it does six things: take a request for the view, ask for a bitmap, load the thumb URL, set `R.mipmap.img_default_loading` as the placeholder, apply the corner options and load into the image view. The readable form is `Glide.with(view).asBitmap().load(...).placeholder(...).apply(...).into(view)`, with `RequestOptions` as the parameter type. I considered pulling the three copies into one helper. I'm not doing that here, because I want the rank-1, rank-2 and rank-3 blocks to stay easy to line up against their current behaviour. I do need to check that `CornerOptions.cornerOptions(context, 4)` really returns `RequestOptions` after the other changes. If it doesn't, the `apply` call won't compile.

The count formatting currently calls `utils.FormatUtils.format4`. I'm switching it to `CountFormatter.formatThousands` from `app.ui`. Before I do, I must confirm that it produces the same text as `format4` for the values involved, because the caller still appends "k" itself. The branch condition stays exactly as it is: a strict `total_favors > 1000`. A value of 1000 or less falls through to `total_views`. The rank-2 and rank-3 blocks also assign `total_views` once before the `if`. That is an overwrite with no visible effect, and this change leaves it alone.

The guard on list size also stays. When the leaderboard returns fewer than three items, nothing is bound and the podium rows are not made visible. The Glide calls come after that guard, so they never index past the end. Apart from the hook names, the click handlers that open the first, second and third videos stay the same.

A test should pin the behaviour down. Check that the base class actually calls `initView`, `initListener` and `initData`, so the adapter is attached and the request goes out. Given three or more items, the names should be bound from indices 0 to 2. A favor count of 1001 should show the formatted value followed by "k". A count of exactly 1000 should show `total_views`. A two-item response should leave the podium untouched. Another test should check that each thumbnail request carries the placeholder and the corner options.